The tests open the main screen, or a module fragment, by hand. Each one fires the router's startMain itself, or hosts a fragment alone in an empty activity. The bottom bar now has five entries instead of four, and the tests still expect four. The tests should reach pages the way a user does, from the real main screen and its tabs. They should also agree on the bar's current layout.

Right now MainActivityTest.openMain invokes ACComponentTabbarContainer://method/startMain through ACRouter, then builds MainActivity with Robolectric from the next started intent. Other module tests do something similar. UserInfoTest, QrcodeScanTest and OperatorTest each invoke getView, or build a bare activity, on their own. That duplicates the startup dance, and it tests fragments outside the screen they actually live in. I want one shared helper, Area3Support, in com.melverio.activity. It opens MainActivity through the router, and it also picks a tab by its title and finds a module fragment by class. openMain here then becomes a single call to it, and the direct Robolectric import goes away.

The bottom bar now holds five children. The assertions need 5, and "我的" has moved to index 4. "首页" stays at 0, and the plus entry at index 2 still reads "社保服务". I'm adding a comment there. The title comes from the first entry that position serves in MainActivity.prepareModule, not from the config's "服务", so nobody "fixes" the expectation later. A side effect of going through the real home page is extra dialogs, like a location prompt. That is why OperatorTest has to wait for the specific dialog title rather than just any latest dialog. The tests should pin the bar count, both end titles, and the plus label.